The install/reserve button's click listener in the detail page still imports the old module paths. It uses the download manager's former location, the `GameApi` object, and `LoginSession`. Those references no longer match the reorganized app, user and download packages, so the listener does not compile alongside the rest of the project. The reserve toggle needs to keep behaving exactly as before.

When the reserve button is tapped, `InstallButtonClickListener` first checks `initDone` on the first fragment and any active `reserveJob`. It then asks `LoginSession.requireLogin`, and on the IO dispatcher it calls `GameApi.toggleCollection` with the token, type 2, the item id, and 1 or 0 depending on `activity.reserved`. Other call sites are moving to a top-level `toggleCollection` in `app.api`, to `UserSession` in `app.user.action`, and to `app.download.DownloadManager`. Those include `CollectionClickListener`, `CollectionDeleteHandler` and `DetailPageActivity`. This listener is left pointing at names that are going away.

I'll only swap imports and call targets. I'll keep the arguments, the guard order and the success/failure handling unchanged rather than restructure anything. This listener still reads `activity.mFragmentList[0]`, which matches what `CollectionClickListener` now uses. The `DownloadManager` usage further down probably needs nothing beyond the import, but I still need to check that. A test should pin that type 2 is sent and that the 1/0 flag follows `reserved`.